In the order list screen, some names in the adapter don't match what they hold. The button shown only for orders in the "待收货" (awaiting receipt) state is called `makeOrderButton`, as if it placed an order. The array of ordered products sent in the payment request is called `softwareArray`, and each entry is just `jsonObject1`. These names keep confusing anyone who reads or changes this code. Rename them to describe what they really are. Behaviour must stay exactly the same: same layout, same button visibility per state, and the same JSON sent to the server.

In `getView`, the view holder keeps a button looked up from `R.id.btn_make_order` under the name `makeOrderButton`. The state branches show what it is for. For state 3 ("待收货"), it is set to VISIBLE together with the logistics button. For states 1, 2, 4, 5 and 10 it is GONE. A button that only appears while an order waits to be received is almost certainly the confirm-receipt action, not anything that makes an order. The click listener is attached under the same misleading name, so a reader working on the receipt flow has no reason to look at it.

Further down, the payment click handler builds a JSON body. Each order detail becomes an object with "ProductNumber" and "ProductPrice". These objects are collected in a `JSONArray` named `softwareArray`, and that array goes into the parent object under "ProductList" next to "Discount" and "Type". The loop variable `jsonObject1` says nothing about its contents. Both names probably came along from unrelated code. They are plain misnomers: the array holds products, and each element is one product's JSON.

I will rename the holder field to `confirmReceiptButton` and update every use: the `findViewById` assignment, the visibility setters in each state branch, and the `setOnClickListener` call. In the payload code, `softwareArray` becomes `productArray` and `jsonObject1` becomes `productJson`. These are local renames only. Nothing else in the logic changes.

I am deliberately keeping the layout id `btn_make_order`. Renaming the id would also mean editing the item layout XML and checking whether any other screen reuses that layout or id. That is a wider change than this cleanup needs, and the mismatch between id and field is easy to live with. I am also leaving the JSON keys "ProductList", "ProductNumber" and "ProductPrice" exactly as they are. They are part of the server contract, not internal names, and changing them would break the request. The log tags stay as well; they are labels, not identifiers.

Edge cases are limited, because this is a rename. I just need to be sure no reference to the old field is left. `makeOrderButton` is a field on the view holder class, so I should search the file for any remaining use, in the holder declaration and in the listener body. The compiler will catch anything I miss. The variables inside the payment handler are locals, so their renames cannot leak out of that method. One more thing needs a look: whether any other class reaches into this holder. It is an inner type of the activity, so that is unlikely.

For verification, the build must compile cleanly. Manually, the visibility matrix should not change: only state 3 shows the confirm-receipt button, and states 1 and 10 still show cancel and pay-now. A test that captures the request body from the pay action should find the same structure as before: a "ProductList" array with one object per order detail holding "ProductNumber" and "ProductPrice", plus "Discount" and "Type" "0".